The BObj converters report an inbound transaction id or history as status entry "106" with a bare severity literal, 5 or 5L depending on the file. The comments call this a warning, but nothing in the call says so, and the literal form varies. Each call should state the warning severity by name, consistently across the converters.

In PartyMacroRoleAssociationBObjConverter, a supplied TxId on the LastUpdate, or a non-nulled History, makes the converter call ConversionUtil.addErrorToStatus with "106", "DIERR", "99999999", an empty String array, the error handler and a final severity of 5L. The comments say only a warning is added, but the number carries that meaning only if the reader knows the severity scale. The same pattern appears in SpecBObjConverter and OrganizationNameBObjConverter as int 5, and in the phone, bank account, identification, demographics and party link converters as 5L. PartyLinkBObjConverter's comment even says "severity 5", so someone has already had to spell the number out.

I'll pass DWLStatus.WARNING in both places here and in each sibling converter. I'm assuming it is equal to 5 and of a type addErrorToStatus accepts, and I still need to confirm that, because any other value changes what callers see on the status. Comments that name severity 5, like the one in PartyLinkBObjConverter, may need a wording update. A test should send a TxId and a History and check that each adds a "106" status entry with the same severity as before.